The navigation-event owner code uses opaque names: the owner type is `d_2` and the view-tree lookup is `w_2.a`. Anyone reading `LocalNavigationEventDispatcherOwner` or the view-tree fallback cannot tell what these are without digging. I want these types and methods to have descriptive names, so the composition local and its fallback path read clearly and are easier to maintain. Behaviour must not change.

Right now `LocalNavigationEventDispatcherOwner.getCurrent` consumes `defaultLocal`, casts the result to `d_2`, and returns it. If that is null, it opens a replace group and falls back to the view-tree owner. That fallback goes through `findViewTreeOwner`, which reads `LocalView` and calls `w_2.a`. `w_2.a` walks up the view parents and returns the first tag under `view_tree_navigation_event_dispatcher_owner` that is an instance of `d_2`. The names `d_2` and `w_2.a` say nothing about what they are. Other clues are the doc comments on `findViewTreeOwner` and `w_2`, the `view_tree_navigation_event_dispatcher_owner` tag name, and the trace strings.

I'll rename `d_2` to `NavigationEventDispatcherOwner`, an interface in `app.navigation`. I'll rename `w_2` to `ViewTreeNavigationEventDispatcherOwner`, with `get(View)` in place of `a`. I'll also update the import, the return types, the local variable, and the cast in this file. `findViewTreeOwner` and its doc comment need the same treatment. The trace keys, the group key 950836184, and the null-then-fallback order stay exactly as they are, so this is a pure rename.

Anything that still refers to `d_2` or `w_2`, such as code that sets the tag or implements the owner, probably needs updating too, and I'll search the project for it. A test should check that a provided owner is returned unchanged. It should also check that, with nothing provided, the owner tagged on an ancestor view is found.